The ADX custom interstitial test in CustomEventsTest checks nothing. It only prints the events it collected, so it can never fail. Since no ad fills under Robolectric, the test should at least confirm that nothing is reported as loaded, and nothing as opened after showInterstitial.

Right now the test requests the interstitial and then loops, idling the main looper and sleeping 50 ms each pass. It then prints listener.events with System.out, calls showInterstitial and onDestroy. The only way it fails is an exception. Under Robolectric the ads SDK probably never fills a request, so I can't assert that a load happened. Asserting that some failure came back would also be fragile, because the SDK may never answer at all. The related rewarded-loader test takes the same line: it expects no failures and nothing loaded.

So I'll replace the print with assertFalse(listener.events.contains("loaded")). After showInterstitial I'll check that "opened" is absent, since showing with no loaded ad must not report an open. I'll add a short comment explaining that no fill is expected. The assertNull import goes unused, so I'll swap it for assertFalse.